The elapsed-time breakdown in Comando reports one day too many. A zero difference shows as day 1, and 90 minutes comes out as 1 day, 1 hour, 30 minutes instead of 0 days. The day count should start at zero so durations display correctly.

The function puts the millisecond difference at the epoch in a UTC Calendar and reads fields back into ret. Hours, minutes and seconds come out right. ret[0], though, takes Calendar.DAY_OF_YEAR, which is 1-based, so every result carries an extra day. The simplest fix is to subtract 1 from DAY_OF_YEAR. Swapping to a different field, or doing division by milliseconds per day, would change more than needed. I also update the comment so it states the new result, [0, 1, 30, 0] for 90 minutes.

The comment already warns that days wrap after a year and that a negative difference lands in the prior year. Subtracting 1 leaves both limits in place, so I don't claim to fix them. Any caller that compensated for the off-by-one, for example by subtracting a day itself, probably needs a look. A test should pin down that zero gives day 0 and that 90 minutes gives [0, 1, 30, 0].